The online card screens have several problems. Tapping a card on a large, high-density phone can crash the app, because the card image is too big to pass to the full-screen view. The "Please Wait" dialog stays up forever when the server can't be reached or answers with no matching cards. When one category in the feed has a bad card, every later tab gets the wrong title. Leaving the online screens also leaves their network worker threads running. We want the full-screen view to open at the same size, the dialog to close, the titles to be right, and the threads to stop.

Today MorningStatusAdapter takes the grid cell's drawing cache and puts the Bitmap straight into the Intent as a Parcelable under "BitmapImage". MorningStatusfullScreen then reads it back with getParcelableExtra. A raw bitmap costs about four bytes per pixel, so a big cell on a dense screen can push the transaction past the binder limit. I'll compress the bitmap to JPEG in the adapter and send a byte array under the same "BitmapImage" key. The full-screen activity decodes it with BitmapFactory and still shows nothing when the extra is missing. I could instead pass the card's URL or write the image to a file. But the adapter already has a rendered bitmap, and changing only how it is encoded keeps the two screens tied together in the same way. JPEG is lossy and drops alpha, but the pixel size stays the same, and that is what the user sees.

In MorningStatus the progress dialog is only dismissed on one path: when the reply's "message" is exactly "Success". The error listener only prints, so an unreachable server or an unknown category leaves the spinner up. I'll dismiss it at the top of onResponse, so a JSON failure also closes it, and in onErrorResponse. The existing "Success" branch then only fills the grid again, and its comment should say that instead of talking about the dialog.

In DynamicCardTab, arrayTitles.add(arrayName) runs after the try/catch. A category whose array throws a JSONException still adds its title, but countTabTitle is not incremented. The tab count and the title list then fall out of step, and the next good category shows the broken one's name. I'll move the add inside the try, right after countTabTitle++, so a title is added only when its tab is counted. Items parsed before the exception still stay in cardItems. I'll keep that as it is and only reword the comment.

Both activities call Volley.newRequestQueue and never stop the queue, so each screen leaves dispatcher threads running after it closes. I'll keep the queue in a field on each activity and call queue.stop() in onDestroy. For this to work the queue has to exist before onDestroy runs. It is created during the fetch, which probably always runs in onCreate, but I should check that no path skips it, or onDestroy will throw.

The test runs under a Config qualifier for a large xxxhdpi phone, so the grid cell is big enough for the old approach to fail. In the tap test I'll take the next started Intent, write it into a Parcel, and assert that its dataSize is below 1024 * 1024. I'll also assert that the bitmap in the full-screen ImageView is as wide as the grid image. Two dialog tests change: for the unreachable server and for the unknown category, the dialog must now be closed. The tab test adds a third good category after the broken one. It expects two tabs, titled "festival" and "love".

For the threads, I'll count live threads that are NetworkDispatcher or CacheDispatcher instances. I'll build both activities with Robolectric controllers and expect ten more threads than before. That count rests on Volley's default of four network threads and one cache thread per queue, which I should confirm. Then I'll destroy both activities and wait until the count returns to the baseline.